The card dialog test stops checking once points are redeemed. It never looks at the payment-mode popup that follows. That popup should not offer the TruPay, Payswiff or Rennetix card-terminal buttons, since nothing in it would handle them. The test should catch a regression there.

Right now the redemption test in CardDialogsTest clicks confirm and waits until `nist.getRedeemed("9876543210", "N1")` is non-null. It then asserts the points are zero and moves straight on to `doTransaction("CASH", ...)`. Nothing checks the popup of payment modes. That popup probably appears on a delayed post rather than right away, so I need to advance the main looper before I can inspect it. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs the `java.time.Duration` import. Then I fetch the latest popup window from the application shadow and read its content view.

In that view, each of `R.id.trupay`, `R.id.payswiff` and `R.id.rennetix` should be `View.INVISIBLE`. I'll use a message saying this popup has no listener, so a failure explains itself. Asserting `INVISIBLE` and not `GONE` matches the visibility I expect the popup to use, but I should confirm it against the layout code. The later cash transaction and the `assertFalse(dialog.isShowing())` check stay as they are.